Two looper cases lack coverage. If someone overdubs right after finishing a take, the summed signal at the seam must clip at the 16-bit edge rather than corrupt, and stopping playback must fade out the voice that is sounding rather than cut it. A sequence take that runs longer than the loop table must keep its first frames, with the table capped at the buffer size, in both SequenceLooper implementations. These are audible failures (clicks, garbage, lost starts), so the behaviour should be pinned by tests.

The existing looper tests cover the ordinary record, play, overdub and undo path. They do not cover two edge conditions. The first is an overdub that starts immediately after the take closes, when the recorder may still be in LoopRecorder.STOP_REQUEST. The second is a take that runs past the table. I probably need to check how Overdubber mixes into loopTable1 near seamTablePos. A loud take (30000) plus a loud overdub (10000) goes past Short.MAX_VALUE. The sum should be held at the edge, and the sample just before the seam is where that shows. I also want to know which fader LoopPlayer treats as the sounding voice when stopPlaying runs. fader1's input should drop to zero, not be left open.

For the first test I drive the Looper by hand with step at a tick rate of 40. Between the four record ticks I sleep about one tick's worth of time, so the recorder actually captures frames. If the stop request hasn't been handled yet, I step once more. Then I turn the overdub on, fill its buffer, step twice, and assert both the clipped value and the fader target. Exact equality with a zero tolerance is the right check for both.

For the second case there are two SequenceLooper classes, one local and sl6w.sample.SequenceLooper. They should agree. I make each auto-stop after 12 ticks and feed it 13 sequence events, one more than that, so the take tries to run past its limit. Both must then report a tableSize equal to SequenceLooper.BUFFER_SIZE. The sl6w copy's field isn't directly reachable from the test, so I read it through Fields.get.